The palette-building code in WuQuantizer carries casts that do nothing. There is one on every element taken from the box map's typed iterator, and another on the array produced from the palette color list. They add noise and compiler warnings. I want them gone with no change in behavior, matching the same cleanup elsewhere.

Right now WuQuantizer walks `boxMap.getValues().typedIterator()`, a `ValueEnumerator<Integer, ColorBox>`. It casts each `iterator.next()` to `ColorBox` before adding it to `colorBoxList`. The iterator is already parameterized on `ColorBox`, so the cast is redundant. Likewise, `paletteColors.toArray(new Color2[0])` already returns `Color2[]` through the generic `toArray(T[])` overload, so the `(Color2[])` cast before building the `ArgbPalette` adds nothing. The same pattern appears in MultipageSaver with `filtered.toArray` and `names.get5(i)`, so this is part of a wider cleanup of unneeded casts.

The fix is to drop the casts and leave every other part of the method alone. That covers the dispose-in-finally handling and the padding loop that copies `paletteColors.get(0)` until `paletteSize` is reached. This holds only if `colorBoxList` and `paletteColors` are typed as `ColorBox` and `Color2` lists; I should confirm their declarations so the code still compiles. Behavior is unchanged, so an existing palette test should pass as is: same palette size and same entries for a fixed input image.